The chat repository no longer lines up with the chat interfaces it depends on. The repository-facing chat interface has moved to a different package, and the network service it delegates to has been renamed. The accessor the interface declares no longer matches the repository's `isChatEnabled` override. The open-chat use case also calls the repository through a name that nothing provides. The chat repository and that use case need to compile against the current interfaces again, with unchanged runtime behaviour, so the chat feature builds and ships.

Today `ChatRepositoryImpl` implements the chat interface imported from the `domain.api` package. It holds a `ChatService` from `repository.api` and overrides `isChatEnabled`, which reads the `chat_enabled` boolean through `FirebaseConfig` on every call. The other methods delegate straight to the service: chat history, reopen, and the attachment upload that builds a JSON part with Gson first. The interfaces around it have been reshaped. The implemented interface now lives under the top-level `api` package. The service type is now called `ChatApi` as well, still in `repository.api`. The boolean accessor is named `getHasUnreadMessages`. That leaves this class and `IsChatOpenUseCase`, which calls `hasUnreadMessages()`, out of step.

Since two types share the simple name `ChatApi`, I can import only one of them. I import the interface the class implements, which appears in the class header, and spell the service type fully qualified in three places: the field, the local in the upload method, and the constructor parameter. The alternative is to import the service and qualify the implemented interface. I choose qualifying the service because it touches only the field, a local and the public constructor's parameter, and keeps the class header readable. I drop the `ChatService` import entirely. The override is renamed to `getHasUnreadMessages`, and I leave its body alone, so it still reads `chat_enabled` uncached. Whether that flag really fits the new name probably deserves its own look, but I am not changing behaviour here.

Alongside this, `IsChatOpenUseCase.isChatOpen` has to call `getHasUnreadMessages()`. Whatever DI module constructs `ChatRepositoryImpl` probably still passes a `ChatService` and needs updating. Any other callers of `isChatEnabled` need a search. A test should stub `FirebaseConfig` and check that `getHasUnreadMessages` and `isChatOpen` reflect the `chat_enabled` value. A second test should check that `uploadAttachment` and `reopenChat` still forward to the injected service.